The UI tests across the fortune-telling editions click views in three different ways. Plain buttons get performClick, the ripple rows in the left menu are pressed and released by hand through setPressed, and one test even calls the activity's onClick by reflection. None of these is how a user taps, and each test has to know which kind of view it is touching. I want one tap that works on any view, plain or ripple, so the tests act like real users. The pig-year free main's 2015 review entry should also be covered.

Right now the tests in this file use performClick on the grid cell icons (gv_img), the date row (mll_time_xuanze), the upgrade button (mll_free_shengji) and the order-recovery row (mll_left_menu_ddhf). For the master row (mll_left_menu_gyds) they do something else. They fetch it as a View, call setPressed(true) and then setPressed(false), and idle 400 ms, because a RippleView row only reports its click after the ripple of a press has run out. The chicken and dog screens wrap the same trick in tapRow helpers. EditionLinksTest goes around the view entirely and invokes the activity's onClick through reflection.

The root problem is that performClick skips the press path, and a ripple row does not click from it. Meanwhile setPressed does nothing for an ordinary clickable view. So every test author has to know the widget type behind an id. If a layout swaps a plain view for a ripple view, or back, the test breaks for reasons unrelated to the behaviour under test. The reflection call also never checks that the view is wired to the listener at all.

I'll add one shared static helper, tap(View), in the common test code under oms.mmc, next to the payment test utilities. I intend it to deliver a press and a release the way a finger would, so a plain view clicks and a ripple view starts its ripple and then clicks. I considered using performClick everywhere, but it fails for ripple rows. Toggling setPressed everywhere fails for plain views. Simulating the user's gesture is the one thing both kinds answer to. Every test then calls tap(...), and the setPressed pairs, the reflection and the now-unused View imports go away.

Some things stay as they are. Buttons inside dialogs and the date picker's confirm button keep performClick. They are not what this task targets, and I see no need to widen it. Ripple rows still need time for the animation, so the idle after a tap stays in place. In this file that is the 400 ms after the master row, with its comment kept. The tapRow helpers keep their 400 and 2000 ms idles. The recovery row case remains as it is: a second tap within six hours shows no new toast, and a fresh main's ddhf row is not clickable. With tap, that second attempt now goes through the same path a user would.

The same swap is needed in the 2020, chicken and dog-year tests, in MllFreeMainAcitivityTest and in EditionLinksTest. In EditionLinksTest the drawer entry should now be tapped through its view. It should reach the older main the same way the reflection did, but this time it also proves the view is hooked to the listener.

For coverage, the free main test here should tap the 2015 review row (mll_left_menu_hg2015), idle 400 ms, and assert that the next started activity is MllYuCeHuiGuActivity. Only then should it go on to the upgrade and payment. This checks that a ripple row on the free screen opens its target through a real tap. The existing checks on the master row and the grid cells then confirm that tap works for both kinds of view.